Blank lines in a pallet input file currently break loading. They are treated as data lines, fail to parse, and abort the load. Blank lines should be skipped like "//" comment lines while still counting toward line numbering, so that hand-edited files with spacing can be read.

In PalletFromFileCreator, the read loop trims each line and skips it only when it starts with "//". Every other line, including an empty one, is split on ';' and the first field goes to Long.parseLong. For a blank line, split gives a single empty string, so parseLong throws a NumberFormatException and the file fails to load. The comment above the check even states that blank lines are expected to be parsed, which is the behaviour I want to drop. I'll check the line's emptiness alongside the "//" test and update the comment to say that blank lines are skipped too.

Because trimming happens first, lines made only of whitespace also count as empty, which is what I want. Skipped lines should still be counted, so I'll leave whatever line counting the loop does unchanged. A test should load a file with empty and whitespace-only lines between valid entries and confirm that the same pallets are produced as without those lines. It should also confirm that malformed non-blank lines still fail.